When a location fix arrives with a target, MapDistanceFragment schedules a map screenshot one second later. If the fragment is destroyed within that second, the capture still runs against a map whose view has already been torn down. Leaving the screen should cancel any capture that has not yet run, so none fires after teardown.

Right now the location callback does `new Handler().postDelayed(...)` for every fix that has a target. After 1000 ms that callback calls ApiAMap.screAMap with aMap and whatever mScreAMapConsumer holds at that moment. Each fix with a target creates a throwaway Handler, so nothing in the fragment holds a reference to the posted runnable. onDestroy calls binding.mapView.onDestroy(), but it cannot cancel the runnable. A capture queued just before destruction therefore still runs afterward, against a destroyed map, and it still calls the stored consumer.

I'll keep one Handler as a field, mCaptureHandler, and post every delayed capture through it. In onDestroy I'll call removeCallbacksAndMessages(null) on it before destroying the map view. That drops every pending capture in one call, so several fixes in quick succession are covered without tracking each runnable. I'm not adding an "is destroyed" flag checked inside the runnable, because cancelling at the source is simpler. The field is created during fragment construction; I assume that happens on the main thread and that the location callback posts there too, but I haven't checked it. A test should trigger a fix with a target, destroy the fragment before one second passes, and assert that screAMap is never called.